The network-watching service still pulls its MAC-address helper from an old package that the rest of the app is leaving. Its receiver and toast callbacks, which live in their own classes, cannot reach its logger, app context or network-check scheduling. Both need fixing so the service builds and checks keep running.

Right now NetService keeps its logger and appContext as its own fields and schedules checks through scheduleNetworkCheck. Those are probably not visible to outside classes, and nothing outside can get to them. The callbacks it imports from app.update.callbacks, such as NetServiceNetworkReceiver and the two toast tasks, probably need exactly those things to log, show toasts and re-arm the check. The inner NetWorkHandler also gives no way back to its enclosing service for a caller that holds only the handler. On top of that, the service imports MacAddressUtil from app.core.util.common.helper, while UpdateService and LivePlayerActivity are moving to com.privavel.util.

Rather than widen the fields' visibility, I'll add small static accessors that take the service. That matches what UpdateService and LivePlayerActivity are getting, and it keeps the fields encapsulated. The handler gets a final reference to NetService.this, so handler-based callbacks can reach the service. I still need to check that every caller and the new MacAddressUtil location line up. A test should confirm that the accessors return the service's own logger and context, and that the trigger really schedules a network check.